Queued input commands in the game engine's frame loop are processed while an enumeration walks the same Vector that each command is removed from. Commands can get skipped or handled late. Every queued command should be handled reliably, in order, within the frame.

The loop in GameEngine's run path takes an Enumeration over this.commands. For each element it calls removeElement on the same Vector and then dispatches on command.index. Removing from a Vector while enumerating it shifts the remaining elements down, so the enumeration's cursor jumps past the element that moved into the freed slot. So about every other queued command is missed in a given frame. The existing comment already admits that input added from another thread during the loop may or may not be seen, so the behaviour is unpredictable.

I'd rather drain the queue directly: loop while the Vector isn't empty, take firstElement, remove it, and dispatch. That keeps FIFO order, never skips anything, and picks up commands appended mid-loop in the same frame. I'll update the comment to say that. Copying to an array first would fix the skipping, but late arrivals would then wait a frame.

One edge case: a handler that re-queues a command could keep the loop running. That probably needs a look in the switch cases. Another thread could also empty the Vector between the isEmpty check and firstElement, though probably only this loop consumes it. A test should queue several commands and check that all of them run in order during one frame.